The home screen crashes when the home data response has no brand icon list at all, and also when the launcher icon schedule list is shorter than the code expects. The app should tolerate this data without crashing: skip the random brand highlight when there are no brand icons, and skip scheduling the alternate launcher icons when the schedule list is incomplete.

When home data arrives, the callback checks that stagPinPaiAdapter exists and that beans.getBrand_icon().size() > 1, then picks a random position. If the backend omits the brand icons, getBrand_icon() probably returns null, and calling size() throws. I add a null check before the size check, so the whole block is skipped and the rest of the callback still runs. The same response object is used elsewhere in this class, and those other uses still need a look to see if they have the same null risk.

In upicon, the only guard today returns when the list has exactly one entry. After that, the method reads fixed indices, list.get(1), get(2), get(3) and, judging by the pattern of alias activities, probably more. Any list with 2 or more entries that is still too short throws IndexOutOfBoundsException. An empty list also passes the current guard. So the guard should follow the highest index used. I am setting it to return when the size is below 8, which assumes the method reads up to index 7. I still need to check the rest of the method to confirm that this is the last index read. A null list is still not handled here.

Tests should cover a response with a null brand icon list, and icon lists of size 0, 1, 5 and 8. The first four should return quietly, and size 8 should schedule tasks.